Several screens drive their multi-state layout with bare numbers: 3 for loading, 2 for empty, 0 for content. Nobody reading a call like setViewState(2) can tell which state it means without looking up the layout's internals. A wrong digit would slip past review. The calls should name the state they show, so the intent is readable. Behaviour should stay exactly the same.

In the mind map fragment, the layout is held at 3 until the first book-club detail arrives. The observer then resets it to 0, and when isBottomViewShow is set it chooses 2 or 0 depending on whether mindMap is null or empty. The video activities, the discover fragment, the gift greeting screen and the download fragment follow the same numeric pattern. I plan to give these values names on MultiStateLayout, STATE_LOADING, STATE_EMPTY and STATE_CONTENT, and use those names at every call site. Each name has to keep its current number exactly, so nothing that reads the state back changes meaning.

Some reads still compare against raw numbers, such as getViewState() != 0 in the discover fragment and == 3 in the download handler. Those should probably move to the names as well, since they now sit next to named writes. The same goes for comments that still say "state 3" or "0". Files that don't already import MultiStateLayout need the import. The gift screen is one, and it uses the layout only through its binding. A small check should confirm that each name maps to the number it replaces, and that setViewState followed by getViewState gives back the same name.